The TV's linking screen is meant to show a link that, when opened on another device such as a phone, signs that device into the same account. Today this does not work end to end. The user status the app gets from the Elite API does not carry the account's own magic link. Following a link also does not reliably leave the phone holding the linked account. Every account's status, including an anonymous one, should carry its own link, and opening it on a second device should sign that exact account in. A test should guard this across two devices.

Today `EliteApiConverter` copies user status fields such as `devicesUsed`, `isAnonymous`, `createdAt`, `id` and `flags` into the app's status, but it skips `authMagicLink`. Whatever the server sends for the link is therefore dropped, and the linking screen has nothing real to show. I'll map `authMagicLink = userStatus.authMagicLink` alongside the other fields, so anonymous and signed-up accounts alike carry the link the server issued.

The other half is `EliteUserAccountRepository.signInWithUniversalLink`. It resolves the link, calls `clientApi::magicLinkSignIn`, then continues with `.andThen(fetchUser())`. Because `fetchUser()` is an ordinary call, it runs while the chain is being built, before the magic-link sign-in has happened. If `clientApi.fetchUser()` captures anything eagerly, such as the current token or the request itself, the stored user probably reflects the session from before the sign-in. Wrapping it as `Single.defer(::fetchUser)` makes the fetch start only after the sign-in completes. I prefer that to depending on every `clientApi` implementation being lazy. Those wrappers are chained, and I don't want the repository's correctness to hang on a detail further down.

Proving this needs two devices that talk to the same local account server but keep separate state. The existing test builds one client inline, with `EliteTokenStorage(app)` and a `testStorage()`. Two instances of `EliteTokenStorage(app)` probably share the application's storage, so a second device built the same way would quietly share the TV's token and the test would prove nothing. To avoid that, I'll let `eliteApi` take a `TokenStorage`, defaulting to `EliteTokenStorage(app)`. I'll also pull the wiring of `EliteToAuraClientWrapper` over `EliteApiWrapper` into a `device(tokens, storage)` helper that returns both the client and the `EliteUserAccountRepository`. The same token storage then goes to both `eliteApi` and `EliteApiWrapper`, as the app's graph does. The phone gets an in-memory `TokenStorage` object and its own preferences file, built through `StorageFactory(TestSchedulers())`. The existing sign-up and sign-in test moves onto `device()` with its defaults and keeps the same assertions.

The new test starts with the TV anonymous. It fetches the TV's status and checks that the phone's own anonymous status carries a different link. Otherwise "signed in as the TV" could not be told apart from "still the phone". It then follows the TV's anonymous link on the phone and asserts that the phone now has the TV's `id` and is still anonymous. That covers the anonymous edge case, since there is no email to compare. Next the TV signs up. Its link may change at that point, so the test reads `currentUser.userStatus.authMagicLink` after the sign-up rather than reusing the earlier link. The phone follows the new link and should report `tv@example.com` as `currentEmail`.

Following the link a second time on the same phone also exercises the deferred fetch. With an eager fetch, the stored user could lag one sign-in behind, and the email assertion would likely fail.

What still needs a look is whether the fake account server issues a distinct link per account and status, and whether it resolves that link back to the account. The same goes for how `universalLinkDataSource.resolve` behaves in the test graph. The new test relies on both, so they may need matching changes elsewhere.